Every field mapping in the Contabil layout class declares its type with the bare number 2. Anyone reading the class has to go find out what 2 means, and a typo such as 3 would read just as plausibly. The field types should say in words what kind of data each range holds, so the mapping can be read and reviewed against the layout specification without guessing. The meaning must stay exactly the same: every field keeps its current type, start and end positions. No parsing or value handling should change.

Right now every @LayField on Contabil, from identificador (positions 1 to 3) through peso (220 to 231), uses type = 2. The positions (de and ate) are what matter for slicing the line. The type is a magic number that only makes sense if you already know the convention. The class comment already says amounts, dates and peso stay as raw Strings and nothing here parses them, so all fields being the same kind is intended. The number just hides what that kind is.

I plan to refer to the named constant LayField.ALFA_NUMERICO instead of the literal. Since the annotation is LayField itself, putting the constant on it keeps the vocabulary next to the attribute it describes. I need to confirm that LayField.ALFA_NUMERICO exists and holds the value 2. If it doesn't exist or holds something else, this stops being a pure readability change and would change how Layout treats every field. Annotation attributes only accept compile-time constants, so it also has to be a static final int, or whatever type the type attribute uses. I'll leave every de/ate pair untouched, and the doc comments about raw strings and peso being the last mapped range stay accurate.

Other layout classes probably use the same literal and could use the same cleanup. That can happen separately, because nothing here depends on it. Since behaviour should be identical, a useful test parses a sample line through Contabil before and after and asserts every field gets the same substring. The test should cover especially the single-character tipoMovimentacao at 79 and the trailing peso range ending at 231, where any offset mistake would show first. A quick reflective check that each field's annotation type equals 2 would also pin down that the constant's value matches the old literal.